The food search screen in the tracking flow no longer compiles. It reads State properties by names that State does not declare: the time-of-day selection, the snackbar, the quick-add tracked flag and the close-on-success flag. The search request code pulled out of the view model also fails to build. The screen should use State's real property names, with no change to what it shows or does.

FoodSearchScreen collects several State properties through property references. Four of those names do not match State. The time-of-day selection is read as timeOfDayState, but other code, such as UserSelectedDateCollector, already reads updateTimeOfDay.selectedTimeOfDay. The snackbar is read as snackbarState, the quick-add result as isQuickAddTrackSuccess, and the close-on-success flag as shouldOnSuccessClose. I will point each reference at the declared name: updateTimeOfDay, snackBar, isQuickAddItemTracked and onSuccessClose. I will keep the local val names so nothing further down the composable has to change. I am not renaming State back to the screen's names, because State's names are already used in more than one place.

The same mismatch exists next to this screen. CombinedSearchRequest and TrackFoodListSuspend now sit outside TrackingViewModel. The view model therefore has to expose _nextPage, searchJob, the use cases and the analytics as internal. It also needs internal wrappers around its protected setState and execute. Named arguments have to match the real parameters: searchIndex, result, itemsCount, allFoodSearchItemsSize, allRecipesItemsSize and analytics. The isFindingFeatured field also needs a look. For tests, a successful module compile is the main check. A screen test should confirm that the snackbar still appears, and that the screen still closes after a successful quick add.